The ad setup method in ShowStatusActivity is called `intadview2`, a name that is unclear and reads like a typo. SecondActivity and AllStatusActivity use the same name for the same job. Rename it consistently across these screens so the purpose reads plainly and maintenance is easier.

In ShowStatusActivity, onCreate reads the `pos` extra, calls `intadview2()`, and then calls `initComponent()`. The method's doc comment says it replaces MainActivity's shared banner and interstitial with ones bound to this screen. SecondActivity and AllStatusActivity each have their own public `intadview2` that does the same work. In AllStatusActivity it is called from both onCreate and onResume. The name says nothing clear, and the trailing "2" suggests a variant that does not exist here. I am renaming it to `initAds` in all three activities. Behaviour stays the same.

Each activity declares its own copy, so I have to change each declaration together with its call sites. For AllStatusActivity that means both the onCreate call and the onResume call. The methods are public, so other code in the project still needs a search for callers of the old name. I am leaving the three copies as duplicates rather than moving them into a shared helper. That is a separate change with ordering concerns around MainActivity's static fields. A compile is enough to confirm the rename is complete. No behaviour test is needed.